The read-summary page talks to its page adapter through the wrong entry points. When a page auto-loads, or is switched to auto-load, it reports the cached flag as a visibility change. A manual refresh or forced read instead reports a state change, and registers the view in a listener set that release does not clean up as intended. The adapter should get each notification through the call meant for it, and the view should be registered and unregistered in the same listener set, so loading and teardown behave consistently.

ReadSummaryView has two kinds of load. Automatic ones run at construction when autoLoad and cached are both true, and again in the branch that turns autoLoad on. Both pass the cached flag to pageInfo.adapter.onVisibilityChanged. User-driven ones are the refresh path that calls startPage(animate) and forceRead. Both call postAddListener(this) and then onStateChanged(false). Release calls removeListener and postRemoveListener. These pairings look swapped, much like the coverImage and imageUrl mix-up being fixed next to this, where coverImage ends up carrying the title and imageUrl the picture. The cached flag describes load state, so it belongs with onStateChanged. The refresh paths should call onVisibilityChanged(false) instead.

For listeners, the refresh paths register with postAddSecondaryListener, and release drops the view with postRemoveSecondaryListener alongside the existing removeListener. That keeps add and remove symmetric. A mismatch here would probably leave the view referenced by the adapter after release, or leave it unremoved. I keep the surrounding guards as they are. Refresh and forceRead still do nothing while loading is true, the auto-load switch only acts when autoLoad is false, and the stat report with opType 1 is unchanged. I still need to check the adapter to confirm that the secondary add and remove pair with each other, and that calling removeListener on a view never added through the primary path is harmless.

A test should pin four things. A cached auto-load reaches onStateChanged(true). Refresh and forceRead each call onVisibilityChanged(false) exactly once and register through the secondary listener. A second call while loading changes nothing. After release, the adapter holds no reference to the view in either listener set.